The achievements helper file still carries an extension that reads item-type open flags straight from raw preferences, with false wherever no value is stored. It should go: it bypasses the saver's own API, and keeping it around invites inconsistent flag reads.

Right now `ItemTypeStatusSaver.loadFlags` takes a list of keys and maps each one to `settings.prefs.getBoolean(it, false)`. So an unstored key silently reads as closed, and the read goes straight past whatever the saver itself exposes. The filters package imports it from `app.achievements`. That makes the achievements helper file a back door into item status storage, and it is the only reason that file imports `app.inventory.ItemTypeStatusSaver` at all. I'd rather drop the shortcut than fix it in place. Reads should go through the saver, or whatever the filters code moves to instead, not through a second path with its own default.

Removing it means deleting the extension and its import here, plus the `app.achievements.loadFlags` import in the filters file. Any remaining call site in the filters code still needs a look. It must be moved onto a supported way of reading status, and the project needs to compile clean afterwards. A test should pin down that filter state still comes out the same, including for keys that were never stored.